The base-info and supplement-info view model builds its reactive chains on project-local names: a stream factory called `g0`, and wrapper types for predicates, consumers and schedulers. None of them is what RxJava 3 actually provides, so the class doesn't read like ordinary RxJava, and it is tied to aliases that the rest of the module is moving away from. The screens should keep behaving exactly as now: the database lookup prefills the name, each submit button validates its fields, and failures show the same toast. The code should use the library's own RxJava 3 and RxAndroid types.

Right now `DebitBaseInfoActivityViewModel` runs three reactive chains. `initData` queries `queryLoanCertifyByPhone` with the logged-in phone, subscribes on `NewThreadScheduler.newThread()`, observes on `MainThreadScheduler.mainThread()`, and passes the entity to a `ResultConsumer`, which writes the name into `nameItem`. `onClickBase` and `onClickSupplement` each start from `g0.just(...)`, collapse the fields through `all` with an `ItemPredicate`, and hand the single Boolean to a `BooleanConsumer`. It is unclear what `g0` and those wrapper types are meant to add. In each chain they stand exactly where RxJava's `Observable`, `Predicate`, `Consumer`, `Schedulers` and `AndroidSchedulers` would go, and the overridden methods in the two submit chains already have RxJava's signatures: `test(...) throws Throwable` and `accept(...) throws Throwable`.

The need is consistency and readability. `DebitBillViewModel` is being moved onto the real RxJava 3 types in the same pass, and the new `DebitMyOrderActivityViewModel` already uses `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` directly. Keeping the aliases in this one view model would leave the module split between two vocabularies for the same thing. Any reader would also have to look up `g0` to learn that it is just `Observable`.

I am swapping names only, not restructuring. `Observable.just(...)` replaces `g0.just(...)`, `Predicate` replaces `ItemPredicate`, `Consumer` replaces both `BooleanConsumer` and `ResultConsumer`, and the two scheduler aliases become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I could also collapse the anonymous classes into lambdas, the way the new order view model does. I'll leave them as they are so the change stays a pure type swap and the inline comments about threading and field checks stay next to the code they describe. The imports change to match: `Observable`, `Predicate`, `Consumer`, `Schedulers` and `AndroidSchedulers` come in, and the five wrapper imports go away. `LoanCertifyEntity`, `LoanHelper` and `LoanOrderBean` stay where they are.

A few details need checking. `all` returns a `Single<Boolean>`, and `Single.subscribe` accepts a plain `Consumer<Boolean>`, so the result handlers compile unchanged. In `initData`, `accept` declares `throws Exception`, which is narrower than `Consumer.accept`'s `throws Throwable` and is still a legal override. The DAO query has to return an RxJava 3 type whose `subscribeOn` and `observeOn` take RxJava 3 schedulers; that needs a look in the DAO itself. The supplement chain still lists ten fields even though its comment speaks of eleven with life insurance checked separately. I'm not touching that logic here, only the types around it. The predicate still dereferences `item.get()` on the assumption, noted in the comment, that every field is set in the constructor.

Other places need attention too. `DebitBillViewModel` gets the same scheduler and consumer substitution, plus `RepaymentCalculator.instance` becomes `RepaymentCalculator.INSTANCE`. Any other class that still imports the `unnamed` wrappers should be found and moved over, because the build will break wherever it can't resolve them once those wrappers are gone. The module also needs an RxAndroid 3 dependency for `AndroidSchedulers`. The order view model already relies on it, but I'll confirm it is declared in the module's build file.

A test should pin down behaviour that is independent of the types. When name, ID card, loan amount and loan term are all non-empty, `onClickBase` goes down the success branch. When any one of them is empty, it goes down the failure branch. For `onClickSupplement`, success requires all ten listed fields and `lifeInsuranceItem` to be non-empty, and clearing any one of them, including insurance alone, must give the failure branch. With trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, a test can also check that `initData` copies the entity's name into `nameItem`.